The header's start page sometimes never shows its title. This happens on first launch and again after imported news rebuilds the pages, and it lasts until the background image changes. The title should appear as soon as a start page has an image, including a rebuilt page.

In `MultiStartFragment.checkBitmap`, the pixels are averaged on a worker thread, and the result is then posted through `textView.post`. The adapter can hand a newly created start page the bitmap before that page has created its view. The worker thread then reads a `textView` that may not exist yet, so the update is lost or the thread crashes. A second cause sits in `MultiPagerAdapter.checkBitmap`. It only kept `bitmapReference` while no start fragment existed. After `setFragments` rebuilds the pages, the new start page has no bitmap until the next image change.

I'll post to a `Handler` on the main looper instead, so `textView` is only read on the main thread. The adapter hands over the bitmap and creates the view on that thread too, so the view should exist by the time my runnable runs. In the adapter, I'll always store the weak reference, so a rebuilt page can pick it up. A test should wait for the title once the first image arrives, and again after services import news and the pages are rebuilt.